Course product cards built from a SimpleCourseProductModel have two problems. The "学期时间" line takes its range from the wrong pair of model fields. Building the display attributes crashes when a product has no price model, because the meal deposit lookup still dereferences it. The semester range should come from the semester dates, and a missing price model should show meals as "不提供" instead of throwing.

The semester attribute is filled by calling getCourseDateRange with model.getStartTime() and model.getEndTime(). The model also has getStartDate() and getEndDate(), and for a semester range the date pair is probably the intended source, so I'll switch to those. I still need to check what the time fields hold and whether getCourseDateRange expects the date fields' format. The price section already treats a null priceModel as an empty string, and its comment admits that getDepositMealAttribute does not. That method calls model.getPriceModel().getMonthMeals() directly, so a product with no price model throws a NullPointerException and the whole attribute list fails to build.

I'll add a null check at the front of the existing condition in getDepositMealAttribute. A missing price model then falls into the same "不提供" branch as empty month or semester meals. That matches how an absent meal price is already displayed, and it is simpler than guarding at every call site. Both comments that describe the old assumption need updating. Tests should cover three cases: a null price model yields "不提供" without throwing, either meal field empty also yields "不提供", and the semester attribute reflects the start and end dates rather than the times.